Progress dialogs are built through several helpers today: DialogFactory.createProgressDialog in some screens and DialogUtil.createLoadingDialog in others. The "正在提交" submit spinner should come from one shared loading-dialog factory everywhere, so it looks and behaves the same and only one helper needs maintaining.

Right now AddNewJointActivity builds its progressDialog in the view-setup code with DialogFactory.createProgressDialog, passing the activity and "正在提交". TaskNewActivity does the same in two onStart handlers. ShoppingBasketAdapter instead calls DialogUtil.createLoadingDialog. These are two entry points for the same job. I am consolidating on LoadingDialogFactory.create(context, message) and keeping the same arguments. Because the message and context do not change, each call site becomes a one- or two-line swap plus an import change. I am not keeping the old names as thin wrappers, since that would leave the split in place.

The returned object is still assigned to the existing progressDialog fields. Callers then invoke setCanceledOnTouchOutside, show and isShowing on it, so the new factory's return type has to support those. I still need to confirm that the type matches each field's declared type. The ShoppingBasketAdapter work also moves LogUtil calls to Logger. I should grep for any remaining DialogFactory or DialogUtil users in the files not covered here. A quick check should confirm that the dialog still appears with "正在提交" on submit and is dismissed afterward.